The baseball studio screen no longer builds against the rest of the studio code. It imports helpers and types whose names are unclear or no longer exist, such as q_2 and scoreboard.AdapterBase. It reads a sport field and an enum constant spelled differently from what the other studio fragments use. The shared zoom listener also cannot reach its studio interface. The baseball studio should compile and behave like the match and no-inlay studios: same logger, same studio interface, same sport-type check, and the stream button's icon tinted to match its text colour.

Right now BaseballStudioFragment imports logging.Log2, p1.q_2, runnables.RunnableAction, scoreboard.AdapterBase and tasks.FragmentRunnable. The sibling studio fragments have moved to logging.Log2 with its logger, tasks.RunnableAction, tasks.StudioRunnable and app.scoreboard.StudioInterface. ZoomSeekBarListener now types the value it fetches as StudioInterface, and it calls Log2.logger.tag and Log2.logger.log. In updateLive this fragment switches on live.sport.sportType and compares against SportType.Baseball. NoInlayStudioFragment, by contrast, passes live.sport.type to setScoreboardType. The tint call on the stream button goes through q_2.f, and what that does is unclear. The other fragments make the same call with TextViewCompat.setCompoundDrawableTintList, which tints the button's compound drawables.

I want the body of the fragment to stay almost unchanged, so I will fix this mostly at the import level with aliases. Log2 becomes an alias for Log2.logger, so Log2.tag("Zoom") resolves to the logger's tag method. The one debug call becomes log, because log is the method the listener uses. AdapterBase aliases StudioInterface and FragmentRunnable aliases StudioRunnable, which keeps every use site in the file as it is. The other option is to rename each use of AdapterBase and FragmentRunnable throughout the fragment. That would be cleaner to read, but it touches many more lines and makes this fix harder to review. q_2 is the exception: I replace it outright with TextViewCompat, because a named AndroidX call says what it does.

ZoomSeekBarListener, in its baseball case, calls getStudioInterface() on BaseballStudioFragment from Java. A private lateinit property produces no such getter. That is why studioInterface has to drop private, just as MatchStudioFragment makes its own studioInterface public. I am also making binding public. Something outside the fragment probably reads it the same way MatchStudioFragment exposes viewBinding, but I still need to look at which caller that is. The KDoc on binding still holds: it is non-null only between onCreateView and onDestroyView, and callers must keep going through ?.

For the sport check, live.sport.type and SportType.BASEBALL have to match the actual model and enum. If the enum constant is spelled differently, the reference to it does not compile. I will check the SportType declaration before relying on BASEBALL. updateLive still ends by casting requireStudioInterface() to BaseStudioFragment and calling updatePartnerWall, so the interface must still be set before the first live update.

A test should check four things. First, the fragment compiles. Second, the zoom listener's baseball case can fetch the studio interface, and moving the seek bar passes its progress to RtpService.setZoom. Third, a baseball live update makes the score view visible and passes the sport type to the overlay. Fourth, the stream button's compound drawable tint equals the colour set on its text.